Opening the same record store twice returns one shared store, but the first close shuts it for both handles, so the second handle stops working. Each open should need its own close. The store should stay usable, and keep its next record id, until the last close.

Right now openRecordStore gives back the cached SqliteRecordStore without raising openCount. The first closeRecordStore therefore drops the count to zero. It removes the cache entry and may close the database, and the other handle is left pointing at a closed store. The fix is to raise openCount on the cached path, under the store's own lock, while the openStores lock is held. That matches how a fresh open counts. I also have to update the Javadoc that promises no raise. Doing this exposes a lock-order problem. closeRecordStore locks the store first and the map second, but openRecordStore locks the map first and then the store. I reorder closeRecordStore to take openStores first, which keeps the order the same as open and delete. A close with no matching open must still throw RecordStoreNotOpenException.

The test opens "C RS" twice. It adds three records through the first handle and deletes record 3. It checks that getNextRecordId is 4, so a deleted id is not reused. Then it closes the first handle. The second handle must still accept an insert, and that insert must get id 4. Finally the test closes the second handle and cleans up.